The order-service agenda calendar misbehaves. Every order, finished or pending, lands one day after its real date. Orders due soon can crash the screen because their text colour is not a valid colour string. An order with no status also crashes it. When the screen is rebuilt, the activity-type list gains extra empty entries, and the calendar can come back with no month chosen. The culture and employee loads also behave differently from the other background loads. I want orders on their correct day, no crashes, and a stable, correct calendar after reloads and restores.

The agenda builds its calendar from the loaded orders. For finished orders it uses datfin, and for the rest it uses datpre. Each order is skipped unless that date falls in mMonth/mYear. Its view then goes into the grid through monthView.addViewToDayInCurrentMonth, at calendar.get(Calendar.DAY_OF_MONTH) + 1. DAY_OF_MONTH is already 1-based, so the +1 pushes every order forward a day. An order dated the last day of the month probably lands nowhere, or throws inside the month view. I drop the +1 in both branches and pass the day of month unchanged.

Orders whose dias_previsao is between 1 and MyApp.dias_proximo get cor2 = "ffffff" with no leading '#'. The other branches all use '#'. If cor2 is passed to Color.parseColor, which I still need to check, that throws. It needs the '#'. The two places that compare status call obj.getStatus().equals("Finalizado") and os.getStatus().equals("Finalizado"), which throw on a null status. Turning the comparison around to "Finalizado".equals(...) keeps the same result for real values and treats null as not finished.

The tipati list is the subtle part. setaAdapter builds a new list with a leading null, for the spinner's "no filter" entry, and then appends listaTipatis. That list apparently ends up back in listaTipatis. On the next pass the guard only checks that the list is non-empty, so it adds another null each time. The resolve loop also passes the list, null first, to MyApp.AchaTipati, which probably dereferences each element and would fail on it. I could keep the spinner list in a separate field. But the lines that follow the prepend may depend on listaTipatis itself, and I would rather not rework that now. So I leave it as it is and make two local changes. setaAdapter only prepends when element 0 is not already null. The resolve loop looks tipatis up in a subList view that skips a leading null when one is there. A subList is only a view, so nothing is copied and the original list stays as it is. An empty or null list passes through untouched.

The month restore in onCreateView only sets today's month when savedInstanceState is null. If the state bundle exists but mMonth was never filled, for example because the fragment was restored before a month was set, the calendar has no month and filters everything out. I also fall back to today when mMonth == 0. Months run from 1 to 12, so zero can only mean "unset". A valid restored month is kept.

recuperaCultura and recuperaFuncionario start anonymous AsyncTasks without storing them. I assign them to taskAcesso, as that field is probably used elsewhere to cancel the running load or check whether it is busy. I still need to confirm how taskAcesso is read. If a later task overwrites it, only the latest load is tracked, which I think matches how the other loads use it.

Tests should pin down the following. An order dated the 1st and one dated the last day of the month appear on those exact cells. An order with null status neither crashes the screen nor counts as finished. An order inside the dias_proximo window renders with a white colour. Calling setaAdapter twice leaves exactly one leading null and still resolves each order's tipati. A restored state with mMonth at 0 shows the current month.